The kiosk tests tap grid tiles, meaning main-menu users and absence types, by copying the same steps into each test. Each copy lays the grid out at a fixed screen size, finds the tile by its label and clicks its background image. One place in the state-change tests skips the name check and just taps the first tile, so it depends on tile order. I want every tile tap to work the same way, chosen by visible name, so the tests stay readable and agree with each other.

In the state-change tests, two spots take the main menu's gridView RecyclerView, measure and lay it out at 800 by 1280, and click a tile's backgroundImageView. The first walks the children and clicks the one whose textView reads "Anna Alves". The second, on the kiosk's own menu, clicks getChildAt(0) with no name check, so it only works while Anna happens to sort first. The absence-request test repeats the same loop for "Sick leave" in the types RecyclerView. Kiosk already holds shared test helpers such as mainMenu and nextStarted, so I'll give it one helper that takes the grid and the label and does the layout and click. The inline code is the obvious pattern to share because it already matches by name; the index-based tap is the odd one out, and I'll move it onto the name-based path. After that the RecyclerView import in this file is unused and can go.

Limits I'm keeping: the helper only sees children that exist after the 800 by 1280 layout, so a tile further down is not found. If no label matches, nothing is clicked and no error is raised. The next nextStarted call would then probably time out after 5000 ms instead of giving a clear message, and I'll note that for later. If two tiles share a label, both get clicked, as the current loop does. The absence test keeps its item-count assertion. The tests should still assert that SecurityCheckActivity starts and that RETURN_TO_EXTERNAL_APP is false.